In MgmMemberTest, the two new-user sign-up tests each spell out the same steps in full. Both type in the new user's email and names, then fill the OTP and password on the create-password screen and wait for sign-in. When a field id, the OTP source or the password changes, both copies have to be edited by hand and can drift apart. I want the shared steps written once, with each test reading as a short story of what it actually checks. Test behaviour should stay exactly as it is.

Right now newUserSignsUpWithTheOtp and fieldsEditedWhileTheOtpIsPendingAreNotRegistered repeat two blocks word for word. The first types the email "kiran@mail.example" and the names "Kiran" and "Rao". The second waits for MgmCreatePasswordFragment, types the latest OTP for "9844455566", enters "Kiran@1234" twice, clicks btn_next and waits for MgmSignInFragment. The tests differ only in what happens between those blocks. The first uses click(R.id.btn_next). The second calls view(R.id.btn_next).performClick() and then blanks et_email while the OTP is pending.

That difference decides where I cut. A single helper covering the whole flow would hide the one step the second test exists for, or it would need a flag. So I make two helpers, fillNewUser for the form and createPasswordWithTheOtp for the OTP and password screen through to sign-in. The Next click stays inline in each test, so one test can use click and the other performClick followed by the email edit. The wait for MgmCreatePasswordFragment belongs at the start of the second helper. In the second test it has to run after the email is blanked, as it does now. Each helper gets a one-line doc comment, the same style as the helpers I'm adding to RecoveryTest, OffersTest and NetworkRulesTest.

No production code changes. The thing to protect is that every test still runs the same actions in the same order and still ends with the same assertNotNull on mgmUser("kiran@mail.example"). The second test must still prove that the email blanked after submitting is not what gets registered. The tests should pass unchanged after the refactor.